The notification and report screens are broken. Two no-argument placeholder classes named NotificationListViewModel and ReportViewModel, the ones ProviderFunction 5 and ProviderFunction 18 build, share their names with the real view models that load data. The names collide, and whatever the provider creates has no state and loads nothing.

I want one NotificationListViewModel and one ReportViewModel: the working ones. The provider must be able to build them without passing arguments, and tests must still be able to hand them a repository. The notifications list and "my reports" then show real data again, and the project builds without the clash.

Right now NotificationListViewModel and ReportViewModel each exist twice. This file holds the real classes. Each takes an AppRepository in its constructor and exposes a StateFlow of the shared list state: unread count, items, loading flag and error. ReportViewModel starts its fetch in init, and NotificationListViewModel fetches when load() is called. Another file holds empty ViewModel stubs under the same names, marked as ProviderFunction 5 and 18, and that provider builds them with no arguments. The screen Koin module also registers factories for the real ones with get(). So the names clash, and the provider path only gets the empty shells.

I plan to delete the stubs and make the real classes buildable with no arguments. Each gets an @JvmOverloads constructor whose AppRepository parameter defaults to Plain.get(AppRepository::class.java). The provider's no-argument call then works unchanged, and tests can still pass a fake repository. I prefer this to teaching the provider about Koin, because the provider's calling convention stays as it is. The Koin factories for these two then have no purpose and should go, so there is only one way to construct each. The comments on both classes should say which ProviderFunction builds them. DonationViewModel keeps its required parameter and its Koin factory.

I also want to rename the shared state class from ListUiState to ScreenListState. That name is probably already taken somewhere in the package, so this heads off a second collision. Every use in this file changes with it. Other references to the old name still need a search. I should also check how Plain resolves AppRepository: the default is evaluated when the class is constructed, so a missing registration fails at that point rather than at injection.

Tests should cover three things. The no-argument constructors return a view model backed by a repository. Calling load() on NotificationListViewModel fills the items and the unread count. ReportViewModel loads its reports from init. An explicitly passed repository should still take precedence over the default.